The click handlers in MediaChangeViewHolder push the bound media list into the subjects through `a_`, an unclear name, instead of the standard RxJava `onNext`. Across the codebase, subject emissions and factories should use the readable RxJava API names so the code is understandable and maintainable.

Right now each listener in the bind method calls `a_` on its subject: `actionClicks`, `action2Clicks`, `cancelClicks` and `itemClicks`. The other holders and screens use the same pattern, and so do `PublishSubject.k()` factories and `AndroidSchedulers.a()`. The naming hides intent. Anyone reading a tap handler has to guess that `a_` means "emit to subscribers". I'm switching these calls to `onNext`, which is the name used in the Subject/Observer contract. The rest of the codebase gets the same sweep: `create()` for the factories and `observeOn`/`mainThread()` for scheduling. I don't want a wrapper or helper here, because the goal is to use the library's own vocabulary directly.

The behaviour must stay exactly the same. `action2Clicks` still receives a fresh `ArrayList` copy, while the other three receive the bound `medias` list itself. Each listener still captures that bind's list. A test should click each view and assert that the right subject emits once, with the identity or copy semantics preserved. The remaining obscure names elsewhere, such as `n_` and `b`, still need a look.